The wizard screen still types its page list, its current page and the settings loop against an older display-controller type brought in from a `controller` package. The other screens and keyboard code now work through the shared display view controller base class. The wizard should hold its pages as that same base type, so it fits with the rest of the display code and stops depending on the old package.

Right now `WizardView` extends `BaseDisplayViewController` itself. Yet it keeps `pageViews` as a list of `DisplayController` and `currentPage` as a `DisplayController`, both imported from `controller.DisplayController`. When a page is selected, it calls `onHide()` on the current page and `onShow()` on the page at the chosen index. `applySettings` calls `super.applySettings` and then forwards the settings to every page. The keyboard controller and `VariableListDisplay` are moving to the `ti84.display.subdisplay` types, with screens looked up as `BaseDisplayViewController`. The wizard is the odd one out and keeps the old import alive.

My plan is to change the element type of `pageViews` and `currentPage`, the local variable in the page-switch code, and the loop variable in `applySettings` to `BaseDisplayViewController`. Then I drop the `controller.DisplayController` import. This only compiles if `BaseDisplayViewController` offers `onShow`, `onHide` and `applySettings(AppSettings)`. The wizard overrides `applySettings`, so that one is certain. The other two I should confirm. I also need to check that whatever fills `pageViews` (probably built from the `WizardStep` pages) now produces `BaseDisplayViewController` instances. Behaviour should not change. A test should check that switching pages hides the previous page and shows the new one, and that settings reach every page.